Several recomposition lambda classes, including the profile section loader, declare their composer and composable-content parameters with short, unclear type names instead of the Compose runtime types those values actually are. A reader cannot tell what each argument is, and it is hard to check that these classes match the composables they call back into. I want these classes to declare and cast to the real Compose runtime types, `Composer` for the composer argument and the runtime's composable-lambda type for captured content. Every variant must keep its current argument order and behaviour.

ProfileSectionLoader implements pd.e_2 and holds an `index` that picks one of several variants. Each constructor stores its arguments in generic slots such as `first`, `second`, `third` and `sixth`. `invoke` then switches on `index`, casts `composerArg` to `D0.n_2`, reads `changedArg` as a Number, computes a changed mask with `D0.e_2.d0(...)` and forwards everything to the target composable. Variant 2 takes its `resultLauncher` as an `L0.c_2`, and variant 3 takes its `contentPadding` as an `L0.c_2`. Inside `invoke` those values are recovered by casting `this.third` and `this.sixth` back to `L0.c_2`. The default branch covers variant 3 and any unexpected index.

The problem is the naming. `D0.n_2` and `L0.c_2` are unclear names for what are, in practice, the Compose `Composer` and the runtime's `ComposableLambda`. Nothing at the use site says so. I want the declared types to state plainly what flows through. The same pattern shows up in ButtonLayout, ProfileLoadFunction, SettingsScreenAction and ScreenAction, so this is a sweep across recomposition lambdas, not a fix to one class. The composables they call, such as `TextFieldComposables.ControlledField`, `AccountItems.ProfileScreenContent` and `SettingsScreenKt.SettingsContent`, probably take these runtime types in their own signatures now or will take them alongside this change. I still need to check each one so the arguments type-check.

I plan to spell the types fully qualified, as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, rather than adding imports in this file. The class already refers to its collaborators by qualified names like `pd.c_2` and `D0.e_2`. Qualifying also avoids any clash with an existing import. Where a file already imports `D0.n_2`, as ButtonLayout and ScreenAction do, swapping that import for `Composer` is the cleaner edit. I am deliberately leaving the changed-flag helper `D0.e_2.d0` and the `pd.*` function interfaces alone, because their roles are unrelated to this and renaming them would widen the change without need.

The casts are where this can go wrong. `third` and `sixth` are read back with a cast, so they are probably stored untyped. A constructor caller that passes something other than a real `ComposableLambda` would not compile, because the variant 2 and 3 constructor parameters are typed. The slot mapping also has to survive exactly. In variant 3 the type goes to `seventh` and `contentPadding` to `sixth`, and in variant 2 `resultLauncher` sits in `third`. I am changing types only, not which slot holds what. Variants 0 and 1 carry no composable lambda, so for them only the composer cast changes.

Beyond this class, every call site that constructs ProfileSectionLoader with variant 2 or 3 has to pass a value of the new parameter type. The same holds for the constructors of the other lambda classes, and for their fields where the lambda is stored typed, as in ProfileLoadFunction's `composable` and SettingsScreenAction's `initialState`. Any code that still hands over the old type will fail to compile. That failure is useful, because it flags each spot I have to review.

The first check is a clean compile across the module. Beyond that, a Compose UI test should build each variant and let it recompose under a real `Composer`. Variant 3 in particular must render through CertificateScreen with its certificate type and content padding landing in the right places. A mix-up between `sixth` and `seventh`, or a stray non-lambda in `third`, would show up there as a runtime cast failure.